In a manager's kindergarten dynamic report, tapping a replier's name under a post opens the wrong profile. The profile screen gets the name of the post's author, not the person who replied. So a manager who taps 李老师's reply on someone else's post lands on the author's profile instead of 李老师's. The name link should open the profile of the replier whose name was tapped, with that person's name on the screen. A test should guard this, so the report's reply names keep leading to the right person.

When a reply's name is clicked, ClassChatPresenter builds the profile intent from two sources. INTENT_MEMBER_ID comes from currentReplyData.memberid, but INTENT_USER_NAME comes from checkinBean.nick, which is the post's author. The result is a mismatch: the profile opens with the replier's member id and the author's name. Because the id is already taken from currentReplyData, the fix is to read the nick from the same reply object. Then both the name and the id come from the person who was clicked. I don't want to pull the name from the click target's text instead. The reply object is the real data, and that text may include the reply content. The classname extra still comes from checkinBean, which fits, because the post's class is the context either way.

Where this presenter code runs for the report screens, and whether other reply-name paths use the same pattern, still needs a look. The report test in ClassResultListActivityTest drives ClassResultListActivity in style 7, and I expect it reaches this code.

For the test, I want the replier to be different from the post's author, or the bug stays hidden. I add a post to the seeded class's checkin through the backend with teacher_timelineadd, pull the timelineid out of the response, and post a reply as openid 10002 with teacher_timelinereply. The test then opens the style 7 report for kindergarten 2001 / checkin 3001. It finds the TextView that starts with "李老师", fires the ClickableSpan over its first three characters, and asserts that the next started activity carries INTENT_USER_NAME "李老师". I'll also add one sentence to the class comment so it says what the new case covers.